The fragments that wire up their presenters use local variable names that don't match the types they hold. For example, a BoxActionsUseCase is called boxRepository and a StarBoxUseCase is called boxDeleteUseCase. This misleads anyone reading the wiring. Each local should be named after what it actually is, with no change in behaviour.

In ReceivedBoxFragment's presenter setup, the BoxActionsUseCase instance is held in a local named boxRepository, and the StarBoxUseCase is held in boxDeleteUseCase. Both are passed positionally into the BoxPresenter constructor. Nothing breaks because of this, but the names point to a repository and a delete action. That is wrong: the first is a use case that wraps repositories, and the second stars a box. I'll rename them to boxActionsUseCase and starBoxUseCase and update the two constructor arguments. The argument order and the values passed stay exactly the same.

The same mismatches appear in other fragments: PreviewBoxFragment and AddContentFragment, the RecentBoxesLoader local in HomeFragment, and the RegisterUserUseCase local in LoginFragment. AddContentFragment also has a builder method called separator, which I'll rename to buildPresenter. I'll fix all of these together so the naming stays consistent. These are purely renames of locals and one public method, so there is no behaviour to test beyond the project still compiling and the existing presenter tests still passing.